The feedback list screen has no reusable way to render a single feedback entry inside a lazy list. Each call site has to wrap the existing card body in a clickable card and wire up the open, delete and load-state holders itself, and the click handler is probably rebuilt on every recomposition. I want one shared per-item renderer for the feedback list. It should open the item when tapped, show the same card body with its actions, and avoid allocating a new click callback for an unchanged item.

The file already has FeedbackCardContent, a ColumnScope extension that draws a feedback entry's body. It takes the item, a coroutine scope, the CmsRepository, the feedback LoadState, the open and delete MutableStates and a UriHandler. It does not supply the card container or the tap-to-open behaviour, so whoever builds the list has to add those. That is probably why the click handling and the state plumbing get repeated.

I'll add a function that returns a composable lambda of type LazyItemScope.(Int) -> Unit. That way the caller can hand it straight to an index-based items call. The lambda reads items[index], wraps the body in DzCard, and sets openState.value to that item when clicked. Returning the lambda, rather than writing a LazyListScope extension, keeps the caller in charge of the item count and keys.

The onClick is wrapped in remember(f), so the callback is rebuilt only when the item at that position changes. This needs imports for LazyItemScope, remember and DzCard. The body receives the same openState and deleteState that the click uses, so opening and deleting stay consistent.

The main edge case is the index. The lambda assumes index is below items.size, and I'll state that in the KDoc. If the list shrinks while the lazy list still asks for an old index, it would throw, so the caller must pass items.size as the count from the same list. The list screen probably still needs updating to use this, and I need to check that there.

A test should check two things. Tapping the card sets openState to the tapped item. The card body still shows for each index in range.